A VTM session update whose "status" field is present but explicitly JSON null fails before any listener hears about it, when it should be logged as "unknown" and delivered like a missing status. Machine status updates from the socket should also be handled asynchronously rather than inline in the socket callback.

In the VTM session path, `sessionData.get("status")?.asString` only guards against a missing key. When the key is present with a JSON null value, `get` returns a JSON null element rather than Kotlin null, and calling `asString` on it probably throws. That aborts the update before the log line and before the `listeners.forEach` loop, so no listener receives the object. The comment above says a missing status is logged as "unknown" and the full object still goes to listeners. The least invasive fix is to treat an explicit null exactly like a missing key by filtering on `isJsonNull` before `asString`. A non-string primitive is a separate case that I am leaving alone. A test should pin that a session update with `"status": null` logs "unknown" and still reaches every registered listener.

In the `ManagerListener` given to `webSocketManager.setDelegate`, `onMachineStatus` calls `handleMachineStatusUpdate` directly on whatever thread the socket delivers on. Wrapping the call in `coroutineScope.launch`, the scope this file already uses to notify listeners, moves that work off the socket callback. I should still check that the other delegate callbacks dispatch the same way and that `handleMachineStatusUpdate` is fine running inside that scope. Ordering between successive status updates is then no longer guaranteed, which probably matters little for status snapshots, but I should confirm that.